When the drawable's bounds are larger than its bitmap, the bitmap is drawn smaller than its own pixel size instead of being enlarged to fit. It should scale up to fill the bounds while keeping its aspect ratio and staying centered, just as it already scales down correctly when the bitmap is larger than the bounds.

Right now `scale` is the smaller of the width and height ratios between `rectF` and the bitmap. When `scale` is below 1, `revScale` is its reciprocal, which is correct. But when `scale` is 1 or more (the bitmap is smaller than the bounds), the code swaps them: `revScale` takes the ratio and `scale` becomes its inverse. So `scale` never exceeds 1. The rect is multiplied by `revScale`, the bitmap is centered in it at pixel size, and the canvas scale (probably `canvas.scale(scale, scale)` further down, which I need to confirm) then shrinks it. A small bitmap therefore ends up smaller than its natural size, when it should grow to fit.

The fix is to drop the branch and always set `revScale = 1f / scale`. That makes both directions follow the same rule. At exactly 1 the result does not change, and the large-bitmap path computes the same values as before. I'll update the comments to say "multiplied" and "resized" instead of "enlarged" and "shrunk", since the rect can now shrink and the bitmap can now grow. A zero intrinsic size would still make `scale` odd, and I should check how that is guarded. A test should check that a 50x50 bitmap fills 100x100 bounds, that a wide bitmap in square bounds fits its width and is centered vertically, and that a 200x200 bitmap in 100x50 bounds behaves as it does now.